This file still imports from short top-level packages (`bus`, `events`, `ext`) for event-bus registration, the PK refresh event and `doOnPreDraw`. Those packages are being retired across the codebase. The file should point at the real project and library locations so it keeps compiling.

Today the file takes `registerEventBus` and `unregisterEventBus` from a bare `bus` package, `AmusePKRefreshEvent` from `events`, and `doOnPreDraw` from `ext`. Other files are moving to the same targets. The bus helpers become aliases of `EventBus2.Companion.register` and `EventBus2.Companion.unregister`, and the event classes now live in `com.welvevia.view`. For this file, the matching targets are `com.welvevia.view.AmusePKRefreshEvent` and `androidx.core.view.doOnPreDraw`.

I use import aliases so the existing call sites keep their names. That keeps the change to imports only. I still need to check that the call sites fit the new signatures. In one other file the call changes from `registerEventBus()` to `registerEventBus(this)`, but that file imports `com.welvevia.base.registerEventBus`, not the companion `register` and `unregister`. If this file calls them with no argument, those calls must pass `this`. The androidx `doOnPreDraw` may also differ slightly from the old helper. The real check is that the file compiles and that the `@Subscribe` handler still receives `AmusePKRefreshEvent`.